Several view fields in the UI code have misspelled or misleading names. In ContractConsentFragment, the field for the CGV acknowledgment text is spelled "Aknowledgment", which makes the code harder to read and search. The fields should be renamed to correct spellings with no change in behavior.

In ContractConsentFragment the field mTvAknowledgmentCgv holds the EkTextView for the CGV acknowledgment text. It is bound through findViewById and given LinkMovementMethod so its links can be tapped. The checkbox next to it is already called mCbAcknowledgmentCgv, so the misspelled field stands out and makes searching for "Acknowledgment" miss it. I am renaming the field to mTvAcknowledgmentCgv everywhere it is used in this class. The same pass fixes the truncated "Insuran" names in InfoInputFragment and the "s" prefix on EkButton's instance-level interpolators.

I am deliberately not renaming the layout id R.id.tvAknowledgmentCgv. That would also require editing the XML layout, which is a bigger change than this cleanup needs, so the lookup keeps the old id. I still need to check for any other references to the old field name, such as onClick or validation logic further down the class. A compile is the main check. After that, a quick look that the CGV text still shows and its links still respond is enough.